Tapping the add or plus/minus buttons on product cards misbehaves. A touch listener reacts to every event of a gesture, not once per tap, so a scroll that happens to begin on a "buy once" button can put the product in the cart. Cart rows saved from the minus button also store a bare image name instead of a full image URL. Both problems need fixing so that cart contents match what the user actually tapped, and the product images in the cart load.

In the product adapters, the buyonce, plus and minus buttons use onTouch listeners that do the cart work on every MotionEvent and then return false. A down event is enough to insert the product, and a move or cancel from a scroll can also fire the logic. Category3_Adapetr's comment says later events only refresh labels because the product is already in the cart. I will make each listener return true immediately for anything other than ACTION_UP. The work then happens once, when the finger lifts, and a scroll that starts on a button ends in a cancel and adds nothing. This is smaller and less risky than rewriting the listeners as click listeners, because the existing return-false-on-lift behaviour stays in place. In the minus handlers of AllProduct_Adapter and App_Product_Adapter, the "product_image" entry is written without BaseURL.IMG_CATEGORY_URL, so I will prefix it there.

CartTest should cover both fixes. After the plus and minus presses on the home list, every row from getCartAll should have a product_image that starts with IMG_CATEGORY_URL. On the product screen, scrolling the list starting from the btn_buyonce card must leave getCartCount at 0 before the real press. The other adapters' listeners probably need the same guard, and I still need to check them.